The Tests tab of the system controls page shows the terminal's G.821 error-performance results, but nothing checks what it actually displays. A regression in how the counts, ratios or status line are rendered would go unnoticed. I want coverage that opens the page against a terminal, switches to the Tests tab, and confirms the figures and status shown. The results panel should also be checked on its own. A test with no available time must show zero ratios, not a divide-by-zero artefact, and a pattern-loss condition must take precedence over an errors-detected status.

The existing tests build a SystemControlsPage against the fake terminal at HERE through a PageHost and read widgets back with the find and all helpers. I plan to reuse that setup. I show the page, select index 1 of its JTabbedPane (the Tests tab), locate the G821DataPanel inside it, and compare what it renders with what the fake terminal reports. Selecting the tab probably triggers the fetch asynchronously, so I poll with await rather than asserting once. The expected string is nine values and then "Errors detected".

To turn the panel's state into one comparable string, I add a small helper. It walks the panel's MonitorTable, takes column 1 of each row, and appends the text of the panel's second JLabel, which I take to be the status line. I prefer this to adding getters to G821DataPanel, because it checks what the user sees and keeps the production class untouched. The catch is that the helper relies on the status being the second label and the values sitting in column 1. If that layout changes, the helper has to change with it.

The second test drives G821DataPanel directly. With G821Data(0, 10, 0, 0, 0, 2048) there is no available time, so every ratio must read 0.00E0 and the status must read "OK". That pins the zero-denominator case. Then G821Data(10, 0, 0, 1, 0, 2048) must end in "Errors detected". After setPatternLoss(true), the status must end in "Pattern loss detected", which shows that pattern loss outranks errors. Both tests live in this test file only. I still need to confirm that the table rows come out in the order the expected strings assume.